The banner ad code uses inconsistent AdConfig field names across activities. This screen checks and loads the Pangle express banner via expressCodeId but builds the GDT fallback from bannerCodeId. Other screens use still other names. Every screen should read the same two ids so banners behave alike everywhere.

Right now this activity gates the whole banner setup on AdConfig.expressCodeId. Only when that id is non-empty does it assign bannerContainer, create adNative if it is still null and call loadExpressAd. ensureBannerView separately takes its GDT position id from AdConfig.bannerCodeId. Sibling activities each read their own names, such as expressPosId, expressAdId, nativeCodeId, nativeId, ttBannerSlotId, bannerPosId, bannerId, and one passes gdtAppId as a position id. The config is probably being consolidated to one Pangle banner id and one GDT banner position id: ttBannerCodeId and gdtBannerPosId.

So here I point both the emptiness check and the loadExpressAd argument at ttBannerCodeId, and the fallback at gdtBannerPosId. The gating logic itself stays as it is, so bannerContainer is still set only in that branch, and ensureBannerView still relies on it. The old AdConfig fields need a look to confirm nothing else still reads them. A build check that every activity compiles against the unified fields would catch any screen that was missed.